In the ad video card's nested scroll parent, the scroll callback, the play-state change and the title-state change all use the scroll position from before the current move. They therefore lag one event behind what is on screen. At the end of a drag the card can be fully hidden while the listener, the video and the title still act as if it were partly visible. Also, a leftover fling animation keeps running when the user touches down again and fights the new drag. The updates should reflect the real position, and a new touch should stop any fling.

In onNestedPreScroll I read getScrollY() once into scrollY. I then call dispatchOnScroll(scrollY) before scrollBy, and pass that same stale scrollY to changePlayState and the title update. The existing comment already admits these trail the move by one event. On the last event of a gesture, when the card reaches videoCardShowHeight or 0, the listeners never see the final value. Play and title state can stay wrong until another event comes, and none may come.

The simple fix is to scroll first and then read the position back. For both the dy > 0 branch and the upward branch that runs when the target can't scroll, I move dispatchOnScroll after scrollBy and pass getScrollY(). Once the branches finish, I refresh scrollY from getScrollY() before changePlayState and the title call. That covers the case where no branch scrolled as well. Reading back is better than computing scrollY plus the distance, because scrollBy may be clamped or overridden, and the view's real offset is what counts. I also update the comment so it no longer describes the lag.

Separately, onStartNestedScroll resets minOffset per gesture. When a new gesture starts with type TYPE_TOUCH and the scroller hasn't finished, I call abortAnimation so a running fling doesn't fight the finger. I limit this to touch so a non-touch nested scroll doesn't cancel it. That needs the ViewCompat import.

Tests should pin down three things. First, after a pre-scroll that fully hides or fully shows the card, the dispatched value and the play and title state match the final scrollY. Second, a touch start during a fling stops the scroller. Third, a non-touch start leaves the fling running.